The fields that hold line, circle and ellipse geometry have names that do not match the SVG attributes they store. For example, a line's end y-coordinate is held in `rValue`, and an ellipse's cy is held in `heightValue`. This makes the drawing code hard to read and easy to break. Field names should match the SVG attribute names, with rendering left unchanged.

The drawing routine reads geometry from three shape classes whose names do not line up with what they parse. The instance of SvgCircleShape handles the line attributes, SvgLineShape handles cx, cy and r, and SvgRectShape handles the ellipse's cx, cy, rx and ry. Inside each class, the setter's switch stores every attribute in a field with an unrelated name: x1 goes to `cxValue`, x2 to `x1Value`, y2 to `rValue`, circle cx to `startPoint`, r to `endPoint`, and so on. The factory is only correct because each call to `px` happens to pick the matching field. Comments and local variable names in the factory are the only things tying them together.

I'll rename each field to the attribute it holds: x1/y1/x2/y2, cx/cy/r, and cx/cy/rx/ry. I'll update the setter, `release()` and the reads in `SvgBitmapFactory` to match. I'll also rename SvgCircleShape's log-prefix constant to `message`. The existing mapping is already correct, so this is a pure rename. The draw calls keep the same argument order, and the negative-radius checks stay as they are. The mismatched class names are a separate question that still needs a look. A test should render a line, a circle and an ellipse and confirm the output is unchanged. It should also check that `release()` still nulls every field.